The app.injection factories such as BusFactory implement an unclear interface, rj.a_2, and null-check module results through an equally unclear helper, li.c_2.e. They should use the standard javax.inject Provider interface and Dagger's null-check for @Provides results, so the wiring is readable and fits standard Dagger tooling.

BusFactory currently implements rj.a_2<Bus>. Its static provideBus passes module.provideBus() through li.c_2.e before returning it. The names say nothing about what they do, so anyone reading or extending the injection code has to guess. From how it is used, li.c_2.e is probably a null check that returns its argument. I am switching to javax.inject.Provider<Bus> and Preconditions.checkNotNullFromProvides. That keeps the behaviour the same: get() still delegates to the module on every call, and the result is still checked for null. I am not adding a local helper or alias, because that would only rename the unclear pieces instead of using the ones Dagger already ships.

The same swap has to happen in every sibling factory. That includes constructor and create() parameters typed rj.a_2<Context>, as in DriveDatabaseFactory. Any components or callers that still reference rj.a_2 need a look. A test should pin down that get() returns the module's Bus and that a null from the module still fails.